The search response model and many other API models mark their JSON keys with an annotation called `b_2`, imported from packages with unclear names (`v9`, `cj`, `oq`). A reader cannot tell what it does or whether the JSON layer honours it. I want these models to use Gson's standard `SerializedName` annotation. The JSON keys must stay exactly as they are, so parsing keeps working and the field mapping is plain to anyone reading the code.

`Search` maps 18 JSON keys to properties. Most keys match their property names. A few do not: `poster_ofoghi_big` maps to `posterOfoghiBig` and `poster_ofoghi_small` maps to `posterOfoghiSmall`. Every one of them goes through `b_2`. Whatever `b_2` is, naming the mapping with Gson's `SerializedName` makes it explicit and the same across the codebase. I change each annotation one for one and keep every key string exactly as written, because a single typo would quietly leave a non-null property unset. I keep `@Keep` and the KDoc on `Search`. I am not changing any types or nullability here.

The same swap is needed in the sibling models:
- `SourceContainer` and `SecondHits` in this package.
- The config, episode, channel, EPG and home models.
- The error and request classes in the networking and player modules.

Some of those use the `@field:` use-site target and some don't. I leave each target as it is, because changing it could alter where the annotation lands. The `HomeResponse` KDoc mentions `b_2` by name, so its text should change too. Whether the Gson dependency is declared in every module that now imports it still needs a look.

A test should deserialize a sample search JSON through `SourceContainer<Search>` inside `SecondHits`. It should check that `posterOfoghiBig`, `posterOfoghiSmall` and `isSerial` come through populated, and that a null `status` is accepted.